When an anchor has no account balances, the send red packet screen opens empty. The balance request succeeds but returns an empty list, and the point, money and virtual-money pages are never set up. Tapping a tab on this empty screen can also crash it. The screen should always build its three pages once the balance request returns, whatever the balances are. Tab taps made before the pages exist should do nothing instead of failing. After switching tabs, exactly one page should be visible. An anchor with nothing in their accounts should still see a working screen.

Right now `initData()` is what adds `scoreFragment`, `moneyFragment` and `virtualMoneyFragment` to `R.id.fragment_layout` and then calls `setTab(0)`. It is only reached from deep inside the success callback, nested in an inner block that probably runs only when the response carries balance entries to walk through. An anchor whose `/reward/getAnchorAccountSum` answer has an empty `con` never gets there. The fragment manager stays empty, and the fragment fields stay null. `setTab` then passes those null fragments to `hide`/`show` on any tab click whose index differs from `currentIndex`, and that fails.

The root fix is to call `initData()` after the inner block, still inside the success path. The pages then exist whether or not balances came back. I keep the balance parsing where it is, because only the call site is wrong. `setTab` also needs to tolerate running before the pages exist. The user can tap a tab while the request is still in flight, or after it fails, and `initData()` still won't run on failure. So I add a `scoreFragment != null` check to the existing `currentIndex != index` condition. All three fragments are assigned together, so one null check covers them. When the check fails, nothing changes, including `currentIndex`, so a later real switch still works.

Because the fragments are added from a network callback, that callback can arrive after the activity has saved its state. A plain `commit()` would throw in that case. I switch the add transaction in `initData()` and the three show/hide transactions in `setTab` to `commitAllowingStateLoss()`. Losing a show/hide or add on a screen that rebuilds from a fresh request is probably acceptable, but whether it truly rebuilds on recreation still needs a look. Deferring the callback until resume would be heavier and gains little here.

A test should sign in as an anchor and answer the balance call with `rt` 1 and an empty `con`. It should open the activity and wait until fragments appear, which proves `initData()` ran. Then it should click the money tab and assert that exactly one `SendRedPacketFragment` is not hidden. That pins both the missing initialization and the correct show/hide behaviour.